ClassifyPresenter still imports SafeSubscriber from the old RxJava 2 package, while the project is moving to RxJava 3. Its classify request also throws away the subscription it creates, so callers can't cancel it. Both need fixing so the presenter builds against RxJava 3 and its request can be cancelled.

The presenter imports io.reactivex.subscribers.SafeSubscriber. That is the RxJava 2 package, and it won't resolve once the dependency is RxJava 3, where the class lives under io.reactivex.rxjava3.subscribers. The fix is to point the import at the rxjava3 package. I still need to check that nothing else in the file depends on RxJava 2 types.

The classify method builds its request with getCclassify(paramMap.toRequestBody()), binds it with oneKeyBind(v), and finishes with safeSubscribeCanCancel(it.context, success, fail). The comment there contrasts this call with safeSubscribe in tabList. The method drops whatever safeSubscribeCanCancel returns, probably a disposable, so the chain is only fire-and-forget. Returning the chain's result lets the caller keep the handle and cancel the request.

This only compiles if the enclosing function or lambda declares a matching return type, and I need to confirm that it does. A check should show that a caller gets back a handle that cancels the in-flight classify call.